A map marker cannot record the result of snapping: the point found, what it snapped to, and whether a snap happened. It also offers no way to add a pick to its collection. Pick and hover handling needs both, and a reset must clear the snap state as well.

Today MapMarker tracks hover and drag points, pinned and highlighted flags, and a primary and override pick. It has no field for a snap result. The reset routine nulls the detail, hover and drag fields, calls state.reset(), and clears highlighted. The picking code in other classes is being reworked, and it probably needs to store where a snap landed and what kind of target it hit. So I'm adding public fields next to the existing ones: snapPoint, snapType and snapped. They follow the same public-field style as hoverPoint and dragPoint rather than hiding behind accessors. Reset has to null and false all three, or a stale snap would carry into the next interaction.

In reset I'm also switching state.reset() to state.clear(). That depends on what the state object exposes, and I still need to check it. I'm adding addPick, which appends to items and ignores null, so callers can pass a pick straight through even when nothing was produced. Tests should cover two things: after reset, all snap fields are cleared; and addPick(null) leaves items unchanged.